On the tablet dining screen, a building that the campus platform lists with a street address but no coordinates has to be placed by the device's geocoder. Today that lookup runs on the UI thread. The platform geocoder makes its caller wait for the network, so the screen can stall or freeze while the buildings are being located. The wanted outcome is that locating such buildings never blocks the UI thread. Tapping a hall in the dining list should still mark that hall on the map, with its info window showing the hall's name.

In TabletDiningHallScreen, refreshSelectedHalls copies PushNotificationStateStore.sortedCourseSet into an array and walks it synchronously. For each entry it calls geocodeHall, and for buildings with an X-D-BLDG-ID it looks up the halls in that building, giving a single-hall building the hall's name as X-D-BLDG-EXTRA-NAME. All of this runs on whatever thread calls it, which is the UI thread. geocodeHall may end up asking the Android Geocoder, and that call waits on the network. Any building that has an address but no GEO line therefore makes the UI thread wait.

The fix is to split the work. The geocoding loop moves into a background job, and filling the map or the details happens back on the UI thread. The class is an older MapActivity-style screen, so an AsyncTask fits the code's existing idioms. doInBackground runs the loop and collects results into the sorted set, and the completion callback updates the map. For that to work, sorted and allHalls become final so the anonymous task can capture them. I'll keep the mode != 2 check, since only mode 2 fills the map. I need to check that nothing in the loop touches views. The X-D-BLDG-EXTRA-NAME assignment only mutates the entry, which should be fine off-thread. The store lookups probably need a look for concurrent mutation, but they are only read here.

There are edge cases. An empty allHalls must still reach the UI-side step so the display is consistent. The geocoder can return nothing, in which case geocodeHall yields null and the building is simply skipped. The listener form of Geocoder's getFromLocationName may call back on another thread. Whatever geocodeHall does with it, waiting for it must not happen on the main looper.

The test runs on a tablet configuration with the xlarge-land qualifier. The served buildings.vcf has the GEO:28.0637;-82.4134 line stripped, so the building is address-only. A Robolectric shadow of Geocoder implements the listener variant of getFromLocationName. It records whether each call came in on the main looper and answers with an Address at those same coordinates. The test opens the Dining module from the side bar and clicks the first unrestricted hall. It runs pending tasks and then reads the map fragment's last child, expecting the info window to contain "Juniper Dining".

The test pins down two things: the geocoder was asked at least once, and no call came from the UI thread. The list of threads is a CopyOnWriteArrayList because background threads append to it while the test thread reads it. It is cleared at the start of the test so earlier tests don't leak state into it.